The sync payload builder is out of step with the rest of the exchange code. Elsewhere the settings object is now `AppPrefs`, so this class still asks for the old settings type. The outgoing-files state, the incoming-messages holder and the exchange snapshot have also changed shape underneath it. The builder needs to take the current preferences object and fit those types as they stand now. Its behaviour must not change: the same readiness gate before sending, the same cancel and token actions, and the same reply filtering. Sync should keep working exactly as users see it today.

The builder does two jobs. First, it decides whether an exchange can go ahead. That happens only when the outgoing files are not loading, and, when online, at least one ack, document barcode reply or task refresh reply is present. A fresh refresh also needs a token file. Second, it assembles an `ExchangeSnapshot` from the mobile server text, the incoming tasks, acks and cancels, a `SyncActions` bundle, and the filtered task refresh and document barcode replies. Right now the constructor takes `AppSettings`. The loading check reads `isLoading`, and `SyncActions` and `ExchangeSnapshot` are built with named arguments.

The shared preferences have moved to `AppPrefs`. Other code, such as `AckProcessor` and the ack dispatch path, now reads `settings` as that type and uses properties like `endpointKey`. So this constructor parameter has to become `AppPrefs` too, and the project should probably be checked for any other place that still builds the builder with the old type. The loading flag on the outgoing files is now named `loading`. The gate has to read that, with the same negation and the same `&&` structure, so the readiness rule does not move.

I'm switching `SyncActions` and `ExchangeSnapshot` to positional arguments. Those constructors no longer line up with the parameter names used here. `IncomingMessages` now takes a trailing integer, for which I pass 0. `ExchangeSnapshot` has a slot between the actions and the refresh replies, for which I pass null, plus a trailing integer, for which I pass 8. What those integers mean is unclear from this file. I'll check the constructors before relying on them. I wrap tasks, acks and cancels in fresh `ArrayList` copies, probably because the holder expects that list type. Copying also keeps the snapshot apart from the local lists. Positional order is easy to get wrong, so I keep each argument in the order the named version listed it. That means the token reader, then the server, task-refresh and document-barcode cancel lambdas, the loading-cancel `true`, and the warehouse send action.

The edge cases to keep are these. A missing token file still gives a null token reader. A missing warehouse still gives a null send action. Refresh replies are still filtered through `ExchangeNames.matchesDeviceId` with the "taskrefreshack_" prefix and the actor id. A test should pin the gate down. It should refuse while loading, allow an offline exchange with no replies, require a reply when online, and require a token on a fresh refresh. A second test should check that every snapshot field lands in the right slot, especially the cancel lambdas, which share one type and would compile even if swapped.